When the clipboard holds the app's share link for a space rather than the bare join code, the join sheet's paste button fills the code boxes with the whole link text. Pasting should put just the link's code into the boxes, the same way the Scan tab reads a join link. That way people can join from a shared link without editing it by hand.

Today clipboardText takes the first clip item, coerces it to text, trims it and returns it. Variant 27 of ContextActionLambda writes that value straight into the state behind the code boxes. A copied share link therefore lands in the boxes whole, not as its six-character code. The Scan tab already pulls a code out of a join link through QrJoinLinksKt.parseJoinCode. I reuse that, rather than writing a second parser here with a regex or URI split, so a link pasted and a link scanned read the same way. If parseJoinCode returns null, I fall back to the trimmed text. A plain typed code, or anything it does not recognise, still pastes as before. An empty clipboard still gives "". I still need to check that parseJoinCode accepts a bare code or returns null for it without harm.

The join-by-code test should pin this down. It puts a share link ending in /join/P3RT7W on the clipboard and taps the paste button. Then it checks that the boxes show "P 3 R T 7 W" and that the searching card carries "P3RT7W", not the typed code.